In the recyclerview demo screen, pull-to-refresh leaves the list empty, and load-more never shows the new items. Refresh should repopulate the list with a fresh first page, and load-more should append the newly loaded items, so that the demo actually shows both behaviours working.

Right now `onRefresh` only clears `mAdapter.getData()` and calls `refreshComplete()`. Nothing is put back in, and the adapter is never told the data changed. `onLoadMore` calls `addData()`, which probably appends to `mDataList` only. The adapter never receives those items, so the visible list doesn't grow. The root cause is that `mDataList` and the adapter's data are separate collections and neither path syncs them.

For refresh, I'll clear `mDataList`, call `addData()` to rebuild the first page, replace the adapter's contents with it, and call `notifyDataSetChanged()`. For load-more, I'll record `mDataList.size()` before `addData()`. Then I pass only the `subList` from that index to the end to `mAdapter.addData`, so earlier items aren't duplicated. I should confirm that `mAdapter.addData` copies the list rather than keeping the subList view, and that it notifies the adapter itself. A test should check that the item count equals one page after a refresh and grows by exactly one page per load-more.